The FAQ screen still loads its categories from a hand-maintained list of category slugs. That list has to be kept in sync by hand and can drift from what the user actually has. The FAQs shown should follow the products bound to the user's account, so each user sees help that fits their own products.

Right now fetchAllFaqs takes a list of category slugs and passes them to repository.loadFaqCategories. The caller therefore has to know and keep up the slug list, and it has no direct link to the products the user holds. I want the view model to take the bound products and call repository.fetchFAQItems(boundProducts), so the repository decides which FAQ content goes with them. The alternative is to map products to slugs inside the view model. That would keep the slug coupling in the UI layer, so I'm not doing it.

The loading and error handling stay as they are, and so does the later filter pass over tag, product and search text. Every caller of fetchAllFaqs has to pass bound products in place of slugs, and that call site still needs a look. I also need to check what fetchFAQItems returns for an empty product list. A test should check that the given products reach the repository and that the result lands in state with isLoading reset.